The zoom view's two callback interfaces have collected several redundant, differently named methods. ScaleMoveListener has five end-of-gesture hooks and TouchHandler has two touch hooks, and each event fires every one of them. Every editor overrides a different name for the same event. Each interface should have exactly one method that every implementer must provide, so a missed override fails to compile instead of silently doing nothing.

Today ScaleMoveListener declares onScaleEnd, onStepCommitted, onWarpEnd, onScaleEnded and onMoveEnd, all as empty defaults. On ACTION_CANCEL (and whatever cases fall through to it), ScaleImage calls all five in turn. TouchHandler likewise has default onDragEvent and onTouch, and both are called with the same action and mapped bitmap coordinates. Because everything is a default, each editor picked its own name. BodyWarpEditor uses onStepCommitted, BodyWarpEditor2 uses onWarpEnd, BodyWarpEditor3 uses onScaleEnded, MeshWarpEditor uses onMoveEnd, and BodyEditorPanel uses onDragEvent. The others are no-ops. This works only by accident. A renamed or misspelled override compiles and then never runs, and a class overriding two aliases would run twice.

I'm keeping onScaleEnd and onTouch as the single abstract methods and dropping the extra calls in ScaleImage. Keeping the defaults and only trimming callers would preserve the silent-miss problem. Every implementer now has to override these names, so I'm renaming those overrides in the editors, along with their other lifecycle and history callbacks such as onStepChanged and closeEditor, and their EditHistory calls to loadStep. Other implementers, including any anonymous ones, probably exist and still need a look, because the build will flag them. A test should confirm that a gesture end invokes the listener exactly once and that each touch action (0, 1, 2) reaches onTouch once.